Users have no way to reach the privacy/consent preferences from links in the app's Braze messages, so a message that asks them to review their privacy choices can't take them there. The app also records nothing when a user saves a choice in the consent banner or preference centre. Links from Braze messages should open the privacy settings, and each saved consent choice should be logged along with the per-purpose consent status. This keeps consent changes reachable and traceable.

At startup, MainApplication records appStartTime and sets Braze's custom notification factory. Braze deep links are not routed through any app-level handler, so a link meant to open privacy settings goes nowhere useful. The OneTrust headless SDK has no listener attached either, so banner and preference-centre choices leave no trace. I'll register an app deep link handler with BrazeDeeplinkHandler in onCreate, next to the notification factory, so both Braze hooks sit together. I'll attach a consent event listener to OTPublishersHeadlessSDK in the same place, so it is in place before any consent UI appears. Attaching it per activity would miss events and register it more than once. The privacy screen itself is opening the preference centre from HomeActivity, and the handler will probably route there.

For logging I'll add a static logConsentStatus on the companion. It takes the app and an action string naming the screen and button, and logs through util.Logger2. Its context comes from ConsentGroups.buildConsentJson, whose TrackOptions.customContext holds the allowed and denied group id lists. Keeping the formatting in one spot means the listener only passes the action. customContext is nullable, so a null would print as "null". Whether that happens before any choice is saved still needs a look. A test should check that a saved choice logs the action followed by the allowed/denied ids, and that a Braze link reaches the preference centre.